The LSA message dispatcher handles every packet by its PDU code alone, whichever socket it came in on. An app-side packet that arrives over a location-server connection, or the other way round, still gets processed and may produce a reply. Each code should be acted on only when it arrives from the kind of peer expected to send it. Anything else should be dropped, so that traffic cannot be handled in the wrong direction.

Today the switch on msg.getPDUCode() sends codes 48, 32 and 16 to the APP handlers (ProcessAPPPkt, ProcessAPPQueryReqPkt, ProcessAPPGatherReqPkt). It sends 80, 112 and 96 to the LS handlers (ProcessLSPkt, ProcessLSQueryRespPkt, ProcessLSGatherRespPkt). It never looks at msg.getLoo(), the socket the message came in on. So a packet from the wrong side still reaches a handler and can produce a result.

My fix is a guard in each case on the concrete socket type. The APP-packet codes run only when getLoo() is a SocketLocServer, and the LS-packet codes only when it is a SocketApp. The naming looks inverted, so I still need to confirm from the handlers which class each packet kind actually arrives on. When the guard fails, result stays null, and the existing null check already skips setEncode and returns nothing. That is the drop behaviour I want, with no extra error path. I prefer instanceof in the switch to a new direction field on the message, because it needs no change to the message type. A null getLoo() simply fails both checks. Tests should check that each code is processed on the matching socket type and returns null on the other, and that unknown codes still return null.